Several UI test classes each define their own private helper for typing into a labelled text field, and some also define one for clicking the last matching text, which is usually a dialog button. The copies behave differently: some scroll the field into view first and some do not, and some match the label exactly rather than by substring. The tests should share one consistent, robust way to do both actions.

Right now TripPartsTest, TravelTest, AccountTest and VehicleTest each carry a private `type`, and they differ. TripPartsTest's version matches any node with a set-text action whose text contains the label. If nothing matches, it scrolls the first scrollable container to that field, then tries `performScrollTo` before replacing the text. TravelTest's version uses the same substring match but never scrolls. AccountTest's matches the label exactly. VehicleTest's just finds the node by its text through `node(label)`. TravelTest also has a private `clickLast`, and AccountTest's `tap(text, last = true)` does the same job with an extra scroll. I'll move the most tolerant `type`, the TripPartsTest one, into the shared AppTest base. Alongside it goes a `clickLast` that picks the last node with the text, tries to scroll it into view, and ignores failure through `runCatching`, because a button inside a dialog may not be in a scrollable parent.

Each subclass then drops its copy and the imports it no longer uses. AccountTest's `tap` loses its `last` flag, and `logIn` calls `clickLast("Accedi")`. While I'm there, the repeated compare-and-keep-copy sequence in AccountTest becomes a small `keepCopy` helper. Two changes need checking. AccountTest moves from exact to substring label matching, so "Password" must still pick out a single field. VehicleTest moves to matching only nodes with a set-text action, which should still find its fields. The existing tests passing unchanged is the check that matters.